AnswerView sends its ScoreEvent through EventBus with the unclear calls `EventBus.a().c(...)`. The same cryptic single-letter calls appear throughout the app. Nobody can tell which bus instance or delivery mode is meant. These calls should use the library's readable API, and the behaviour should stay the same.

In AnswerView, two places post a ScoreEvent carrying getScore() with `EventBus.a().c(...)`. One follows the if/else that sets the background color, just before a Handler schedules a delayed Runnable. The other is the start of animateScoreFade. The names say nothing. Going by the neighbouring files being reworked the same way, `a()` probably stands for getDefault(). The `c` versus `d` split probably marks a plain post versus postSticky. The AppHelper wallet code calls `d(event)` after reading the sticky WalletStateEvent, which supports that reading.

A ScoreEvent is a transient notification, so I map both calls to getDefault().post and not postSticky. I leave the surrounding animation and Handler logic untouched. The other files need the same treatment for their single-letter EventBus, FragmentManager and OkHttp builder calls. Before the next build I still need to check that every ScoreEvent subscriber is registered on the default bus. A test should assert that a registered subscriber receives exactly one non-sticky ScoreEvent with the current score on each path.